The build merges never-constructed copies of library code into StateHolder. PlatformHelper's merged code builds a StateHolder with no arguments, but StateHolder has no such constructor, so compilation fails. StateHolder needs that form so the build compiles, and it must never really run.

StateHolder today has one constructor, which takes the transition spec and stores it in delegate. It also carries compile-only public fields (registry, key, saver, value, inputs, entry) and a register method that throws. Those exist for StateUpdateLambda, the copy of rememberSaveable's update lambda that the build merges into the class. The copies merged into PlatformHelper also build a StateHolder with no arguments. No such constructor exists, so those copies do not compile. Nothing constructs those copies at run time, so the missing constructor only matters to the compiler.

I am adding a public no-argument constructor that throws UnsupportedOperationException. This matches register and the similar compile-only members in CountingWriter and the PlatformHelper shapes. A constructor that quietly builds an object with a null delegate would let real code make a broken instance. Throwing makes any accidental use fail loudly. I am also rewording the comment so it covers both users, PlatformHelper and StateUpdateLambda. Tests should check that the existing transition-spec constructor still works and that the no-argument form throws.